The detail-page tests never check where the ads lead. Tapping "了解详情" on the pre-roll ad, and tapping the ad image in the pause popup, should each open their landing page. Right now a regression in either click target would go unnoticed.

The helper that finds a TextView by its exact text, `labelled`, is a package-private static method of PlayTest. It walks the view tree recursively and returns the first TextView whose text equals the label, whether or not that view is showing. DetailTest now needs the same lookup to find "了解详情" inside the player during the pre-roll. One option is to copy the method into DetailTest. The better one is to move it into the shared VideoTestBase, which both test classes extend. PlayTest then keeps calling it unqualified, loses its now-unused ViewGroup and TextView imports, and the base class gains TextView along with View.

The helper returns null when nothing matches, so a missing label fails the test with a NullPointerException at the click. That is acceptable in a test. Because it matches views regardless of visibility, the test must assert the resulting intent rather than rely on the view being shown.

DetailTest should pin down two things. Clicking the label during the pre-roll fires an intent to the pre-roll landing address. Pausing via the start button opens a popup whose `iv_ad` leads to the pause landing address. The popup check needs shadowOf for the application.